BagUtils and the other utils classes build strings through helpers with unclear names, such as Formatting.join, that hide simple behaviour. I want these calls replaced with plain concatenation or the matching Kotlin standard-library calls. The output should stay the same and be easier to read and maintain.

Today getDisplayShippingTime returns the checkout_time_slot_default string when both start and end are empty. Otherwise it passes Formatting.join(start, "/", end) to getDisplayTimeSlot. That helper only glues the three pieces together, but its name does not make that clear. Plain concatenation, String.valueOf(start) + "/" + end, says the same thing directly, so the Formatting import can go. Sibling classes such as UrlUtils, PriceUtils and ArticleItemExtensionsFlavour get the same treatment: StringsKt, CollectionsKt and Intrinsics replace the wrappers. In BagUtils I add the StringsKt import to match them, though this method probably does not need it.

Edge cases stay as they are. The start.length() check would already fail on null, so String.valueOf never gets a chance to produce "null". When only one side is empty, the result is still "/end" or "start/". A test should check that "a" and "b" reach getDisplayTimeSlot as "a/b", and that two empty strings return the default slot text.